The SDK writes install sources, backend error codes and message read states as bare numbers such as 1111, 4444, 2222, -1504 and 1, scattered across several classes. They should become shared named values, so the sources stay consistent and readable without changing any stored value or behavior.

In InstallListener, a Google Play referrer that carries utm data calls AppUtils.setInstallSource(1111). DeepLinkActivity reads that value back and compares it against 1111 and 4444, and LoginActivity compares it against 1111, to decide whether a later deep link or a Facebook deferred link may overwrite the source. Those comparisons only work if every writer and reader uses exactly the same literal. That link is implicit today, and a typo in any one class would quietly break the precedence rules. I am moving the install sources into a shared constants holder with GOOGLE_PLAY, FACEBOOK_DEFERER, DEEP_LINK and UNKNOWN. The error codes and read flags used elsewhere get the same treatment.

Here that means importing Constant and passing Constant.CURRENT_UTM_SOURCE.GOOGLE_PLAY instead of 1111. The value is kept as int and GOOGLE_PLAY should equal 1111. Installs that already stored that number in shared preferences then still parse and compare correctly, and the same holds for UNKNOWN as the default in getInstallSource. A test should pin each constant to its old number and check that a Google Play source is not overwritten by a later deep link.